The shared helper class used for map-building and printing here lives in a `kotlin.text` package and has unreadable class and method names. That makes `updateParamsFromLocal0` and its siblings hard to read and review. The helpers should have clear names in a sensible package, with identical behaviour.

`updateParamsFromLocal0` fills a new `HashMap` through a helper that takes 78, the map, "key1", 98 and "key2", probably putting the two values under those keys, and gets back an iterator. It prints each entry with ": " through a second helper. It returns the result of a third helper called with the map and "key1", which probably removes that key and hands back the map. The class holding these helpers has a name nobody can read or search for, and it sits under `kotlin.text`, which says nothing true about its job.

I could inline everything, as some callers already do with a plain `map.remove("key1")`. Many classes share these exact call shapes, though, so I'll keep one helper class instead. I'll move it to `util.StatementHelpers` and give its methods descriptive names: `putTwoAndIterate`, `printEntry` and `removeKey`. Signatures and argument order stay put, so each call site changes only its name.

Every importer of the old class has to move over in the same change, including callers of the other helpers such as `newMap` and `putAndGetMap`. Any remaining references to the old class still need a check. A test should pin down the printed entry lines and the returned map's contents, so the rename provably leaves behaviour unchanged.